When a user taps the remind setting on the control-sugar plan guardian screen, the follow-item dialog should open with the plan's existing remind types already ticked. Selections should flow back to the activity. Today the Java click handler cannot reach the dialog builder's checkbox and selection state, and it cannot pass its listener.

The Java click handler collects the remind type of every plan detail from `getPlanData().getPlanDetails()`. It then wants to rebuild `selectedList` from the names in `selectedType` whose mapped type appears among those types. Next it walks `checkboxList` and ticks each box whose text is in that list, and finally hands a `RemindSelectListener` to `setOnListener`. In the dialog's `Builder`, though, `checkboxList`, `selectedType` and `selectedList` are private. `setOnListener` also only takes a `ControlSugarFollowListener`, which `RemindSelectListener` probably does not implement. I'm changing the listener type to `MultiSelectListener` and exposing those three collections with `@JvmField`. That way Java reads them as plain fields, matching how the handler is written, instead of going through generated getters. `imageIds` stays private because nothing outside needs it.

I need to check that `RemindSelectListener` really implements `MultiSelectListener`, and that any other callers of `setOnListener` are updated. Edge cases: a plan with no details leaves the type list empty, so no box is checked. Boxes are only ever checked here, never unchecked. Matching goes by label text, so each layout label must equal its key exactly. A test should confirm that the types in the plan tick exactly the matching boxes, and that commit reaches the activity's listener.